The song name view inside SongNameWithLabelsLayout crashes when the song name is empty, because measuring an empty title causes a division by zero. When it does lay out, its height can also come out wrong. Empty titles should lay out cleanly, and the view should keep its already-measured height.

At present the layout takes the text's bounds and divides songNameWidth by textLength to get a per-letter width, which it uses as extra space. With an empty title textLength is zero, and the integer division throws an ArithmeticException during layout. I guard the division so an empty title gives a letter width of zero. The width then becomes the smaller of availableWidth and songNameWidth, which should be zero or close to it for empty text. The remeasure step also passes measuredHeight directly as the height spec. That is a raw pixel count rather than an encoded MeasureSpec, so the mode bits are misread, probably as UNSPECIFIED, and the height is not held.

I wrap the height in MeasureSpec.makeMeasureSpec with EXACTLY, so the second pass narrows the width and keeps the height from the first pass. A test should pin down two things. Measuring with an empty title must not throw. For a normal title, the measured height must stay the same after the narrowing pass, and the width must equal min(available width, text width + one letter width).